The access-log auto-configuration opens the two logback configuration files from the classpath, hands each stream to the configurator and never closes it. Every time the access log is set up, two resource handles leak. Each configuration stream should be released once it has been read, whether loading succeeds or fails. Loading order and failure handling stay as they are.

Today the auto-configuration calls configurator.doConfigure twice, once with an input stream from the ClassPathResource for "/logback/access-logback.xml" and once for "/logback/Kjj-access-logback.xml". Nothing keeps a reference to either stream, so nothing closes it. If the resource sits inside a jar, that probably holds the entry open until garbage collection. I'd rather not count on the configurator to close a stream it was handed.

I'll wrap each stream in its own try-with-resources so it closes as soon as its configure step ends, including when an exception is thrown. Keeping the two blocks separate preserves the order the comment depends on, with the second file layered on the first and no reset in between. A failure in the first still skips the second, as it does now. The surrounding catch of Exception stays, so a load or close failure is only logged and startup continues. A test could load both files and check that each stream gets closed, and that both files are still applied in order.